Tapping the flashlight button quickly several times can leave the torch in the wrong state. The button shows off while the light stays on, or the reverse. The light should always end up matching the last tap, whether the phone uses the newer camera torch API or the older path. Users rely on the button to show what the light is actually doing.

Today each tap in FlashActionView's click handling starts a new torch task, and each task runs on AsyncTask.THREAD_POOL_EXECUTOR. This happens for the CameraFlashLight.TorchOnTask/TorchOffTask pair on API 23 and up, and for the FlashlightController tasks on older devices. The existing comment even says the pool is chosen so that rapid taps run in parallel. That is the bug. With a pool, an "on" task from an earlier tap can finish after an "off" task from a later tap, so the hardware's final state depends on thread timing and not on tap order. On the legacy path, legacyTorch.torchOn is set on the UI thread at tap time, so that flag follows the last tap. The background work, though, can land out of order and leave the flag and the real torch disagreeing.

The simplest fix is to submit these tasks to AsyncTask.SERIAL_EXECUTOR. They then run in submission order and the last tap wins. I'd rather do that than add cancellation or debouncing. Serial order is enough, and toggling the torch is cheap. The cost is that rapid taps queue up. Because the serial executor is shared with other plain AsyncTask work in the process, I should probably check whether other serial tasks in the app could delay the torch. I'll also rewrite the comment so it no longer describes the parallel behaviour. A test should fire alternating on/off tasks in quick succession and assert that the final torch state equals the last request, on both API paths.